The biometric sign-in test only checks that the biometric box is visible on the next visit. It should pin down what the user actually sees there. The biometric label must be shown with the "biometric sign-in" text, and the save-password checkbox must be gone. Then a regression in that swap fails the test instead of slipping through.

Today the next-visit part of BiometricSignInTest reopens the sign-in screen with a fingerprint. It asserts only that widgets.biometricBox has View.VISIBLE, then taps txtBiometricLabel and passes the prompt. That check is weak. A container marked VISIBLE can still have a hidden label or an empty text, and it says nothing about the save-password row. Once a password is stored for biometrics, that row probably should not be offered alongside. I am adding no new production behaviour, only sharpening what the test expects, and I am updating the class comment to say the biometric row takes the save-password row's place.

I use isShown() rather than getVisibility(), because isShown() also fails if any parent is hidden, which is closer to "the user can see it". For the text I compare against R.string.biometric_sign_in resolved through RuntimeEnvironment.getApplication(), so the test follows the resource and not a hard-coded string. For chSavePassword I assert assertFalse(isShown()). That accepts GONE, INVISIBLE or a hidden parent. The test needs assertTrue and assertFalse imports, plus RuntimeEnvironment and R if they are not already imported. Whether the production layout really hides chSavePassword still needs a look.